The bid dialog test checks the time slider and the submit button, but not the early-morning warning or which field each bid input shows. A regression there (the warning shown or hidden wrongly, or the inputs showing each other's fields) would go unnoticed. The test should cover both.

The test opens the bid dialog for an op with no start window, waits for its view, and checks that timeSlider is GONE and that submit_bid_button is enabled with the op's pay as the default bid. It checks nothing about messageText, the early-morning warning, or what bidQuantityInput and bidAmountInput display. Those inputs probably share one layout, and each hides the field it does not use. That is easy to break without any test noticing.

The warning depends on the op's start hour, so I should not hard-code whether it appears. I'll work out the expected value from op.earliestStartTime with a Calendar in the default time zone, taking HOUR_OF_DAY below 10 as "starts early". Then I'll assert that this matches messageText.isShown. The comparison is strictly less than 10, so an op at exactly 10:00 expects no warning. I use isShown rather than a visibility constant because a hidden parent also counts. Then I'll assert that the quantity input's tvAmount and the amount input's etQuantity are not shown. Nothing outside this test changes.